The table placeholder icon gets its tint from a theme accessor called getContentAlpha. The name suggests an alpha value, but it returns a color taken from swatch237, so readers misread what the icon is tinted with. The icon should get that same color from an accessor whose name says it is the placeholder color.

Right now TablePlaceholderIcon builds its SolidColor brush from CustomTheme.getContentAlpha(). That accessor returns a long read from ColorPalette swatch237 when the class loads. It is a color, not an alpha. The field and getter in CustomTheme are being renamed to placeholderColor and getPlaceholderColor. The icon has to call the new getter, or it won't compile. The value is the same swatch, so the rendered tint should not change.

The comment above the brush names a placeholderColor() accessor, so I'm updating it to getPlaceholderColor() to make it accurate. Its warning still holds: the vector is cached after the first build, so the color read then is kept. I'm not changing that caching here. Any other callers of getContentAlpha probably need the same update, and a project-wide search should confirm there are none left. There isn't much to test beyond a build. At most I could check that the icon's fill still equals swatch237.